The fingerprint-setup dialog still shakes its title on a failed touch verification through the old `ViewShakeUtils` helper. Other screens are moving to the shared app-level utilities. This dialog should use the common shake helper too, with the same visible feedback: the title shows the failure text and shakes for 600 ms.

Today, in `DialogFingerSetFragment`, the default branch of the verification-result switch sets `tv_info_title` to `touchuse_verification_failed` and calls `ViewShakeUtils.shake(tv_info_title, 600L)`. Nothing else in the dialog depends on that helper, so the job is to point this one call at the consolidated helper. Related screens are going through the same kind of rename, for example `DensityUtils` to `DensityUtils2` and `MarginUtils` to `ViewUtils2`. I'm replacing the import with `app.util.AnimationHelper` and calling `AnimationHelper.shakeView(tv_info_title, 600L)`, which keeps the view and the 600 ms duration the same.

I'm not writing a local shake animation, because keeping one shared implementation is the reason for the move. Before doing this I still need to confirm that `shakeView` takes a View and a long and that its motion matches the old shake. I also need to check for other callers of `ViewShakeUtils` before that class could be removed. A quick check should confirm that a failed verification still shows the failure text and shakes the title, and that the other switch cases stay unchanged.